Adapters across the app still cast every view lookup, writing things like (TextView) helper.getView(...) on every bind. These casts are redundant noise and probably trip IDE "redundant cast" warnings. We want the product list adapter, along with the other adapters, to get its views without explicit casts while binding behaves exactly as before.

In ProductListAdapter.HelperBindData I fetch five views from the HelperRecyclerViewHolder: the RoundedImageView product_img and four TextViews (product_market, product_name, product_price, product_undprice). Each lookup is wrapped in an explicit cast. The other adapters sharing this holder, such as SimilarGoodsAdapter, ShopRecommendAdapter and ShoppingCartChildAdapter, do the same. Since I am dropping the casts in all of them, each will only compile if getView is generic and infers its return type from the assignment. That would make the casts redundant. I still need to confirm its signature in the holder class before relying on this.

I'm only removing the casts, not changing how views are looked up. Removing them doesn't change behaviour: an erased generic return still casts at the assignment, so a wrong view type still fails at runtime. The strike-through flag, the image-loading guard and the data cast from getData stay untouched. I'll do the same cleanup in every adapter using the holder so the codebase stays consistent. A simple check is that the product list still shows name, market, price and struck-through former price.